The survey question screen is hard to read and maintain because several of the types it relies on have names that say nothing about their role. The host activity contract, the answer-list adapter, the survey message model and the resource-id holder all carry names that suggest unrelated things like quantities, delivery companies or closing. Anyone reading the fragment is misled about what it depends on. I want these types to have names that describe their purpose, used consistently wherever they are referenced, with no change in how the survey screen behaves.

Right now SurveyFragment depends on four types with misleading names. The host activity is cast to getMinAggregateQuantity. The answers adapter field is typed setQuantities. The survey message model is setDeliveryCompany. Every layout, view id, string, boolean and colour lookup goes through getClose and its nested holders: ItemReceiver, SearchResultReceiver, Token, IconCompatParcelizer and CustomActionResultReceiver. Even the class comment says the host must be a getMinAggregateQuantity, which tells a reader nothing. The code works, but it is very hard to follow, and the comments that try to explain the attach cast end up repeating the meaningless name.

The fix is to give these types names that match their jobs. The host contract becomes SurveyHost, the adapter becomes SurveyAnswersAdapter, the message model becomes SurveyMessage and the resource-id holder becomes CheckinResourceIds. I am renaming the types themselves rather than adding comments or local aliases. Java has no type aliases, and comments drift. Only a real rename makes every call site readable. The nested holder names and field names inside the resource class stay as they are for now, because renaming each id is a much larger job. The outer name already tells a reader where the ids come from.

This is a pure rename, so behaviour must not change. The attach path still casts the context to the host type and assigns it to the SurveyContinueListener callback. A wrong host still produces a ClassCastException with the same "Class does not implemented OnUpdateSurveyContinueButtonUIListener" message. updateContinueButton still casts the activity to the host type, checks that the host's current fragment is this one and that a callback exists, and only then forwards. newInstance still puts the message into the bundle under "surveyMessage", and bindViews reads it back with getSerializable and casts it to the renamed type. The colour choices for the submit button in the item click handler are the same resources under the new holder name.

One edge case needs a look. The message is Serializable and travels through the fragment arguments bundle. If state saved before an upgrade is restored afterwards, the stored class name no longer resolves. Bundles normally live within one process lifetime or one install, so this is probably harmless, but I will check whether SurveyMessage declares a serialVersionUID and whether anything persists it for longer.

The rename reaches beyond this file. There is another fragment also named SurveyFragment that uses the same message type, host cast and resource holder. getFromGiftCard and CheckinCountdownTimer read layouts, strings, dimensions and colours through the resource holder, so they need the new name too. The type declarations themselves must be renamed, and every import has to follow. I also have to find any reflective or string-based lookups of these class names, because the compiler would not catch those. The build is the main safety net here.

Tests should pin down behaviour, not names. A fragment built with newInstance should return the same survey details and message from its arguments after bindViews. Attaching to a context that is not a host should throw ClassCastException with the existing message. updateContinueButton should call the callback only when the host reports this fragment as current and a callback is attached, and do nothing otherwise. Checking an item should enable the submit button. Clearing all checks on a required question should disable it with the disabled colour.